The swipe-back listener implementations across the app use inconsistent method names for the same callbacks: the enable check, the completed swipe, and drag progress. Every implementer, including the second age-range dialog, should match the single agreed set of listener method names so the code compiles and behaves uniformly.

AgeRangeDialog2 implements SwipeBackLayout.SwipeBackListener using isSwipeBackEnabled, onSwipeBackRequested and onSwipeProgress. The other implementers (AgeRangeDialog, GlimpseView, ChatActivity, PhotoGuidelinesDialog and the rest) are moving to canSwipeBack, onSwipeBackCancelled and onDragProgress. If this class keeps its old names, its @Override annotations will probably no longer match the interface and it will fail to compile. So I rename the three methods to match and leave their bodies as they are. canSwipeBack still returns false. onSwipeBackCancelled still routes through dialog.onBackPressed so the clamp and callback run. onDragProgress keeps the same child translation loop.

I am renaming rather than adding adapter methods or default bridges. That keeps a single contract, and every other implementer is being changed the same way. Any other implementers or call sites not yet converted still need a look. A compile of the whole project is the main check. A behavioural test should confirm that a completed swipe still triggers onBackPressed.